App updates break in three situations. If the download folder doesn't exist yet, the update never lands there. On a device set to a locale such as Russian, the download reports a failure instead of progress or completion. When the store chooser is opened from an application context rather than an Activity, it fails to open and reports false. The update download should create its folder, work the same in any locale, and leave a complete file on disk. The store chooser should open from any context. These cases need test coverage.

Right now DownloadManager checks whether the save path exists and, if it doesn't, calls createNewFile on it. That creates an empty file where a folder belongs, so writing "app.apk" inside it cannot work, and nested paths such as updates/new/2.0 can't be created at all. Creating the directories with mkdirs is what the path is meant to be. I'll keep the existing try/catch around it, though mkdirs reports failure through its return value rather than an exception.

The locale problem is in DownloadTask.formatPercent. DecimalFormat("0.00000000000") uses the default locale's symbols, so in ru_RU it produces a comma decimal separator. Something downstream probably turns that text back into a number, or the listener sees malformed text, and the download ends up looking failed. Passing DecimalFormatSymbols(Locale.ROOT) pins the separator to a dot without changing the pattern. I'd rather fix the formatting at its source than make every consumer tolerate commas. In the same task, the output stream is not closed before notifyComplete. A listener that checks the file size on completion could see fewer bytes than were downloaded, so I'll close fos before notifying.

For the chooser, AppUtils adds FLAG_ACTIVITY_NEW_TASK to the inner intent when the context isn't an Activity. But Intent.createChooser wraps it in a new intent that doesn't carry that flag, so starting it from the application context throws. The catch then returns false. Copying the inner intent's flags onto the chooser intent fixes this without changing the Activity case.

The tests need to pin down three things. First, with the default locale set to ru_RU, downloading from the local test server into a nonexistent nested cache folder produces the float-progress callback and no negative progress. Second, the file in that folder is exactly 30000 bytes, which also covers the missing close. I'll restore the original locale in a finally block so other tests aren't affected. Third, openMarketWithChooser called with the application as context returns true, and the next started intent is ACTION_CHOOSER.